The devour client code hard-codes the swallow point as a bare 146.0f in two places: the cut-off for victim particles and the check that stops drawing the victim. If the devour timing on the entity side moves, these copies can fall out of step. Particles and hiding should then appear or vanish at the wrong moment. Both checks should follow the one swallow time the rest of the mod uses.

Right now the particle tick bails out when instinct time is past 146.0f, and hidden() returns true once instinctTime(partial) is at least 146.0f. The comment there already says the particle window ends at the same 146 where hidden turns true. That pairing only holds while both literals match each other and the timing the devour instinct actually uses. The cleaner fix is to reference the shared swallow constant on CorvusRivals, which needs an import. I could add a local constant in this class, but that would just move the duplicate, not remove it. The model code is switching to named CorvusRivals and CorvusActionMotion values in the same way, so this fits.

The boundaries stay exactly as they are. Particles still stop only when age is strictly greater than the swallow time. Hiding still starts at greater-or-equal. So at exactly the swallow time, the victim is hidden and particles can still spawn on that tick. The 18.0f start stays a literal for now. A test should confirm that hidden flips at the swallow value and that particles stop just past it, and that both move together if the constant changes. I also need to confirm that the constant equals 146 so behaviour is unchanged.